The test helper that puts the live Arsenal game on today's scoreboard only moves its kickoff in the ESPN stub. The backend's sports feed keeps the older start, which can land on yesterday just after midnight. The app reads that feed first once the site config is loaded, so alert and My Teams tests can fail depending on the hour. Both sources should show the game as kicked off a minute ago.

Right now `today()` copies the stub data and makes one `edit` on espn/leagues.json. That swaps the `"start": "@now-1800"` marker for `"@now-60"`, so the game started one minute ago and not half an hour ago. The doc comment gives the reason: at -30 minutes the kickoff falls on yesterday's scoreboard just after midnight. The backend's sports_feed.json probably carries the same Arsenal game with the same `@now-1800` start, and it never gets this edit. The new alerts test follows Arsenal's score through that feed, which the app reads first, so near midnight the game can drop off today's list there.

The fix that fits is to run the same replacement over both files in a small loop inside `today()`. A second helper would duplicate the logic. `edit`'s exact-text matching still applies, so I should check that the backend file really has that exact start string. The doc comment should now name both sources. A test should show Arsenal live in My Teams and a goal alert that comes from the backend feed, at any hour.